The big-data analytics events from BigDataCollectUtils report a device_id that should come from the same device identity source the rest of the app now uses for its UUID. Otherwise collected events cannot be reliably tied to the device that other services see, so the common parameters need that identifier.

Right now buildCommonParams fills "device_id" from DeviceHelper.getInstance().getDeviceId(), alongside the fixed app_version and pid values and the login user's id. The need is for analytics to carry the UUID held by DeviceInfo2, which sits in app.util2 next to TimeUtils, which this class already imports. The smallest fix is to switch that one map entry to DeviceInfo2.getInstance().getUuid() and add the import. I won't touch the other keys.

I should check whether DeviceHelper is still used elsewhere in this class before I drop its import. I also need to confirm that getUuid never returns null early in startup, because a null value would go into the map. A test should build the common params and assert that device_id equals DeviceInfo2's UUID and that the other common fields stay as they are.